The icon view subclasses override the same base drawing hooks under names that disagree from class to class. In the bevel icon, `drawHighlight` paints a solid tile with a small ring and `drawOutline` takes a colour. In the dual-arm icon, `drawHighlight` is the ring overlay and `drawOutline` is the foreground pass with no colour argument. Someone looking for "the labeled-icon variant" or "the foreground pass" cannot know which method to open. Every subclass should use one shared set of hook names that say which render variant or layer each method produces. Drawing output must stay exactly as it is.

Every drawing method in this class is an `@Override` of a hook on `BaseIconView`. The names they carry today (`drawBackground`, `drawShadow`, `drawFrame`, `drawHighlight`, `drawFlat`, `drawOutline`, `drawTinted`, `drawAccent`, `drawGlyph`, `drawInsetBody`) describe some visual detail of this one icon, not the slot they fill. The sibling classes fill the same slots under other names, such as `drawGradientFill`, `drawPrimaryLayer` and `drawTwoToneLayer`.

The same old word can mean different slots. Here `drawHighlight` is the compact glyph, while in the dual-arm icon `drawHighlight` is the ring overlay. Here `drawOutline(Canvas, String)` is the labeled-icon variant, while in the dual-arm and triple-panel icons `drawOutline(Canvas)` is the foreground pass. That mismatch is the real problem: the names cannot be trusted across classes.

I will rename the hooks around what each one produces and use the same names in every subclass. The mapping in this file is:
- `drawBackground` becomes `drawVariantOne`.
- `drawShadow` becomes `drawOverlay`.
- `drawFrame` becomes `drawThinGlyph`.
- `drawHighlight` becomes `drawCompactGlyph`.
- `drawFlat` becomes `drawLargeGlyph`.
- `drawOutline` becomes `drawLabeledIcon`.
- `drawTinted` becomes `drawDualLabelIcon`.
- `drawAccent` becomes `drawDualLabelBold`.
- `drawGlyph` becomes `drawRingOverlay`.
- `drawInsetBody` becomes `drawForeground`.

I considered keeping the old names and adding aliases, but that leaves two vocabularies in place. Renaming the base declarations and every override together lets the `@Override` annotations catch any subclass that is missed, because it will fail to compile.

The method bodies must not change. Several of them depend on state left by another pass:
- The gradient in the overlay reads `contentRect` "as set by an earlier layer".
- `drawCompactGlyph` and `drawLargeGlyph` set `strokeWidth` before calling `drawRingAccent`.
- `drawLabeledIcon` sets no `strokeWidth` at all, so it inherits whatever width the previous hook left.

So renaming must not change the order in which the caller invokes these hooks. The signatures also stay as they are: `drawLabeledIcon` keeps its `String hexTile`, and the two dual-label hooks keep their two colour strings.

Beyond this file, the abstract declarations on `BaseIconView` probably need renaming, along with every call site that dispatches to these hooks. The other subclasses need the same mapping, which is not always position-for-position with this file. Comments that cite old method names need a look, because they will go stale. For example, the triple-panel icon mentions "drawTwoToneLayer". Reflection or string-based lookups of these method names, if any exist, would also need checking.

A test should render each variant for each icon class before and after the rename and compare pixels. It should run the hooks in the caller's real order so the carried-over `contentRect` and `strokeWidth` state is exercised. It should also confirm that the colour arguments still reach the labeled and dual-label variants.